The TextWatcher callbacks on the destiny and origin fields in SearchLocationActivity use meaningless parameter names (charSequence, i, i1, i2). Reading them forces a trip to the Android docs. They should carry descriptive names matching the framework signatures, consistent with the rest of the app.

Both anonymous TextWatchers in SearchLocationActivity, one on destinyEditText and one on originEditText, override onTextChanged and beforeTextChanged with the placeholder names charSequence, i, i1 and i2. Both bodies are empty, so nothing behaves wrongly. The names just hide which integer is which, and that matters because the two callbacks order them differently. onTextChanged is (s, start, before, count), while beforeTextChanged is (s, start, count, after). I'll use those exact framework names rather than something generic like arg0 or a shared set of names. That way a future body can't mix up count and before between the two methods.

This is only a rename, so behaviour stays the same and there is nothing new to test beyond the build compiling. I'm applying the same names to the TextWatcher in SearchLocationAddActivity and tidying the snake_case locals in MainActivity to sessionToken and appId, so the naming is consistent across the project.